The dialog button colouring code in AlertButtonColorizer's onShow is cluttered with a redundant local copy of the dialog field and throwaway variables for each button. It should read plainly while colouring the positive, negative and neutral buttons exactly as it does today.

Right now onShow copies this.dialog into a local AlertDialog, then fetches the positive, negative and neutral buttons into separate locals named button, button2 and button3, passing each to colorButton. None of those locals does anything beyond carrying the value one line further, so they only add noise. I'll read the dialog field directly and pass each getButton result straight into colorButton. The order of the calls stays positive, negative, neutral, and the buttons are still read in onShow, once the dialog has been created. colorButton's documentation says a missing button is skipped, so handing it a possibly null result inline behaves as before.

This is part of a wider tidy-up. The same style of cleanup, dropping an unused initMarker and a pointless EmptyList local, happens in the song list code. No behaviour should change. A test only needs to confirm that all three buttons, when present, still end up in the accent colour after the dialog is shown.